Cart-load referrer tracking is inconsistent across screens. The order list records the order page through one recorder, while other screens use referrer builders, chains or trackers. Each of these keeps its own state. We want one referrer slot that every entry point resets and fills the same way, so the cart-load event reliably gets the page the user came from.

In the order list adapter, a successful response records page 0 as "page.userorder" through getPageRecorder().recordPage before BackCartActivity.start. The cart-load event then records the same page a second time and reads getReferrer() from the result. Other screens use getReferrer().put, getReferrerChain().set, getTracker().page or editReferrer().set. Some of these build a value and some only mutate. Probably none of them clears slots left over from an earlier screen, so stale ids could leak into a later referrer.

I'll move this call site to the shared primary-referrer API. That means resetPrimary(), then setPrimaryExt(0, "page.userorder"), and getPrimary() for the event. The pre-launch reset stays in place so that whatever reads the primary during the cart start sees the order page. The event path resets and sets again before reading, which matches the other screens. A test should check that the cart-load event's referrer has only slot 0 set to "page.userorder", with nothing left from a previous screen. The remaining callers of the old recorder APIs still need a look.